IndeterminateProgressBar still gets its accent tint from our own ColorResolver2 helper, while other widgets are moving to androidx's ContextCompat for colours and drawables. It should take its accent colour through ContextCompat too, so colour lookup is consistent across widgets and the spinner's appearance stays unchanged.

Right now the IndeterminateProgressBar constructor turns on indeterminate mode. It then puts a colour filter on the indeterminate drawable, using SRC_ATOP and the accent colour from ColorResolver2.resolve. SRC_ATOP only tints where the drawable is opaque, so the spinner keeps its shape and alpha. That stays as it is. The only part that changes is where the colour comes from. SmallProgressBar, ShimmerView2, TooltipBuilder, ContextResources and the other widgets are switching their ColorResolver2 calls to ContextCompat at the same time. If this file kept the old helper, it would be the one place still depending on it.

I could route the lookup through ContextResources.getColor, which wraps ContextCompat. Calling ContextCompat directly is simpler and matches the sibling widgets, so I'll import androidx.core.content.ContextCompat. I'm keeping the resolve method name. I still need to check that ContextCompat actually exposes resolve with an int return here. If it doesn't, getColor is the fallback, as SmallProgressBar uses. A test should confirm the indeterminate drawable still has an SRC_ATOP filter carrying the same accent colour value as before.